On the remove-brush editing screen, the help dialog (shown on first open and from the help icon) is registered with the VIP privilege dialog's tag. The code that later looks up the VIP dialog by tag, to update its price when subscription info arrives, can therefore be confused with the help dialog. Each dialog should have its own tag, and the VIP lookup should match the tag the VIP dialog actually uses.

Today `showHelpOnFirstOpen` and the `iv_help` case in `onViewClicked` both show `RemoveBrushHelpDialog` with `RemoveBrushVipPrivilegeDialog.TAG`. When the `okcut_month_vip` subscription arrives, the code calls `findFragmentByTag("remove_brush_vip_privilege_dialog")`, a hard-coded string. If it finds an added fragment, it calls `vipDialog.setSubscribePrice`. That check only asks whether the VIP dialog is on screen. But a fragment under the VIP tag may really be the help dialog, so the answer can be wrong. The literal string may also drift from the constant. I have not confirmed whether they match now, and that needs a look.

My fix has two parts. The help dialog gets its own tag, `RemoveBrushHelpDialog.class.getSimpleName()`, so it no longer shares the VIP name. The lookup uses `RemoveBrushVipPrivilegeDialog.TAG`, so whoever shows the VIP dialog and the code that finds it use one source for the name. Defining a new constant on the help dialog would also work. I use the simple class name because nothing else needs to refer to that tag. I should check that the code showing `vipDialog` uses `TAG`. If it does not, the lookup will never match.

A test should open the help dialog, then deliver subscription info. It should check that `setSubscribePrice` is called only when the VIP dialog itself is added.